The topic notice screen, with department tabs over a pager of notice pages, no longer builds against the rest of the app. It still uses the old request-dispatch helper and its callback names, binding properties for the root, pager and tab views, a fragment factory, a view-model property and a base-class hook that the project apparently no longer provides under those names. The goal is for the screen to compile and behave exactly as before: one tab per department, tap-only paging, scrollable tabs, a loading indicator during the department fetch, and tabs rebuilt when the list arrives.

The activity inflates ActivityTopicNoticeBinding and passes binding.rootLayout to setContentViewWithBase. It builds a FragmentStateAdapter whose pages come from TopicNoticeFragment.FACTORY.create, and attaches a TabLayoutMediator with a custom view per tab. It turns off user swiping, makes the tab strip scrollable, and restyles tabs on selection. It watches viewModel.infoDepartmentList and routes each result through NetworkRequests.dispatchResult, using onLoading, onFinally and onSuccess. It also overrides an onReady hook with an empty body. Each of these names now has to match what the project really exposes, or the file fails to compile.

The other screens I am updating alongside this one show the pattern. They call dispatchResult as a top-level import from the request utils package, and their success callback is named success, not onSuccess; onFinally is still a valid name. So here I replace the NetworkRequests import with the top-level dispatchResult and rename the one callback. The onLoading and onFinally handlers stay as they are, and they still show and dismiss the loading dialog. In the success branch the list is still cast to MutableList<InfoDepartmentBean> and the pager adapter is notified, so the mediator rebuilds every tab from the new list.

For the views, I switch to binding.root and to the generated properties viewPagerTopicNotice and tabLayoutTopicNotice. The ids in the activity layout probably carry the TopicNotice suffix, but I need to check that file, because a wrong guess means one more compile error. Every use has to change together: the adapter assignment, the mediator, isUserInputEnabled, tabMode, the selection listener, the loop in updateTabStyles, the parent passed when inflating the tab item, and the adapter notification in the success branch. I could keep the old names by renaming the ids in the XML. I would rather not, because other code may refer to the current ids, and the Kotlin side is where the mismatch actually is.

The fragment is now built with TopicNoticeFragment.newInstance, with the same arguments in the same order: position, contentType, the department's kid and level, and type. I still need to look at the fragment to confirm the parameter order and types, since they all pass silently through bundle extras. The view-model property becomes getInfoDepartmentList, and that should be checked against StudyViewModel. BaseActivity apparently no longer declares onReady, so the override modifier has to go. I keep onReady as a plain empty function rather than deleting it, to keep the change narrow. It now does nothing and nothing calls it, so it can be removed later.

The edge cases are unchanged. Before data arrives, details is empty and the pager has zero items. Position 0 is styled as selected in createTabView because the pager starts there. Tabs are matched by identity in updateTabStyles. The unchecked cast in the success branch still assumes the list is mutable, and I am not changing that here.

A test should first prove the screen compiles and opens. After that, it should check that a successful department response yields exactly one tab per department, with the first tab bold and its indicator visible. It should check that swiping does not change pages while tapping a tab does, and that each page's fragment receives that department's kid and level. Finally, it should check that the loading dialog appears on the loading state and is dismissed in every outcome.